When the banner is paused, page changes made during that time (for example, the user swiping while auto-scroll is stopped) are lost. The handler throws away every message while paused, so the stored current position goes stale. After resuming, the banner can scroll from the wrong page. The position should stay accurate while paused.

Right now the handler's handleMessage returns at once whenever paused is set, so a CURRENT_POSITION message sent from onPageSelected is dropped and currentPosition never learns about the new page. When the handler resumes, the next auto-scroll is worked out from an old index. The pause path in the view already notes that position updates are dropped. That comment describes the bug rather than something we want. The fix is to write msg.arg1 into currentPosition before the early return, only when the message is CURRENT_POSITION. Every other message stays dropped while paused.

There is a second effect. In the non-paused path, every handled message first cancels any pending SCROLLER_PAGER. A position update fired by an auto-scroll would then cancel the next scheduled scroll, and that scroll is probably what the loop relies on. So I'll exempt CURRENT_POSITION from that cancellation too. I'll update both comments to match. A test should pause the banner, select a page, resume, and check that scrolling continues from the selected page and that the scroll chain is not broken.